When a user is kicked out while the user list is filtered and that user is not currently shown, they stay in the full user list. Clearing or changing the search then brings the removed user back. A kicked-out user should never reappear in any later search result.

In the kick-out handler, the entry with `kickOutIdx` is removed from the displayed list and the adapter is notified. The loop that drops the same idx from `allUsers` sits inside the same enclosing block. That block probably only runs when the user was found among the entries currently shown. If a search filter hides the user at the moment of the kick-out, `allUsers` is never cleaned, and the next search rebuilds the list from stale data.

I'll move the `allUsers` removal out of that block so it runs at the end of the method every time. The displayed-list update and the adapter notification stay conditional as they are. Removing by idx is harmless when nothing matches, and the iterator's remove handles several matching entries. A test should kick out a user who is filtered out of view, then clear the search and check that the user is absent. It should also check that kicking out a visible user still updates the shown list as before.